In the help-center subscribe classes, imports point at short, unclear packages like bs and ks. Error fallback calls, and the comments describing them, name et.a_2.b. They should refer to the Zendesk service and RxJava types by their real names so readers can follow the error path.

Today CategoryListOnSubscribe imports a_2, f_2, r_2 and t_2 from unclear packages bs and ks. When a Zendesk error arrives and the request is not cancelled, it builds a Throwable from errorResponse?.reason. If the emitter's b rejects it, the error goes to et.a_2.b, and the comment repeats that opaque name. The behaviour is fine; the names are the problem. I'll make a_2 and f_2 aliases of com.zendesk.service.ErrorResponse and ZendeskCallback, and r_2 and t_2 aliases of io.reactivex.SingleEmitter and SingleOnSubscribe. Aliasing instead of renaming every use keeps the class body untouched. The fallback becomes io.reactivex.plugins.RxJavaPlugins.b, and the comment names it too.

The same rewrite belongs in the sibling Section, Category, Article and ArticleList subscribers, plus UploadCallback, ZendeskSupportRepository and the places wrappers. The xs.a_2.a_3 cast is still unclear and needs a separate look. A test should check three cases. A rejected error reaches the RxJava plugin handler. A null reason yields a Throwable with a null message. Cancelled requests emit nothing.